SpeechController is hard to read and review. Parameters have names like s, s2, s3, s4 and n. The text-to-speech path compares against bare numbers (-1, -2, 0) instead of the platform's named results. Some logic is spelled out twice: the recognizer language tag is computed twice, and the optional "code" field goes through an extra temporary. I want the file cleaned up so its intent is obvious and the comments no longer have to explain magic numbers. Behaviour must not change: the same events, error codes, fallbacks and intent extras as today.

In the speak path, the code sets the language from the request's tag, or "en-US" when the tag is blank. If setLanguage returns -2 or -1, it retries with the bare language (for example "fr" for "fr-CA"). The retry result replaces the first result only when it is 0 or above, and this happens through a pair of temporaries, language2 and n2. After that, -1 emits "lang-missing" and -2 emits "lang-unsupported". The speak call passes queue mode 0 and treats any return other than 0 as "synth". A comment has to explain what each of these numbers means, which shows the numbers are the problem. TextToSpeech already defines LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH and SUCCESS. I'll use those names, probably standing for -1, -2, 0 and 0, and drop the comment that only decodes them. The fallback can assign straight into result when it is non-negative, with no intermediate copy.

I could also try the bare-language fallback on any negative result. I won't: the current condition is exactly the two error codes, and this is a readability pass, so the condition stays the same and only gets spelled with names.

In buildRecognizerIntent, the blank check on the language runs twice, once for LANGUAGE and once for LANGUAGE_PREFERENCE, each time through an if/else into its own temporary. Computing one tag and putting it into both extras matches the existing doc comment: both extras get the same tag, or "en-US" when blank. MAX_RESULTS still goes through MathUtils.clampInt with bounds 1 and 10. PARTIAL_RESULTS, the model extra and calling_package stay untouched. startListening and buildRecognizerIntent both get their parameters renamed to language and maxResults. These are parameter renames only, so callers are unaffected.

emitEvent has the most obscure shape. It picks the key "code" into s5 when s4 is non-null, then puts s5 only if s5 is non-null. That is simply "put code when code is non-null". I'll rename the parameters to type, id, state and code, and collapse the conditional. The early return for a null or empty id stays. The surrounding try/catch and the rethrow behaviour described in the doc comment are not touched, and the doc comment's reference to s4 needs updating to say code.

The edge cases worth keeping straight are all in the language fallback. If the first result is LANG_MISSING_DATA and the fallback also fails, the original -1 is kept and "lang-missing" is reported. If the fallback returns a positive availability value, it wins, and speech proceeds. A blank language goes to "en-US" in both the TTS and recognizer paths. The speech rate clamp of 0.3 to 2.0 and the pitch of 1.0 are unchanged.

A test should pin down several things. The intent carries the same tag in both language extras, with "en-US" for a blank or null language. Max results clamps so that 0 becomes 1 and 25 becomes 10. emitEvent omits "code" when it is null and drops events with an empty id. For speak, with a fake engine, "fr-CA" unsupported falls back to "fr". A double failure reports the first error code. A non-success speak return emits "synth".